When the app info request fails on every retry, the splash screen just hangs. Nothing tells it that no fresh info is coming, so on a first run it never shows the "network error, check settings" prompt. Once the last attempt fails, the splash should react with whatever app info it already has.

Right now getAppInfo retries through its DataRespCallback. When retryTimes is greater than 1, onError calls getAppInfo again with one fewer try. On the final try it only calls super.onError(t), and that probably just reports "获取应用信息失败" to the caller's callback. Subscribers to "galbedex.lib.ACTION_ON_APP_INFO_UPDATED", the splash among them, likely only hear that event when data arrives. When the request keeps failing, they wait forever. That is why the existing splash test had to post the event by hand.

I will post the same event on the bus after super.onError in the final-failure branch. Subscribers then fall back to the app info they already hold, which is none on a first run. I won't add a separate failure event, because the splash's existing "no info, open settings" path already handles that. Earlier retries must not post. The test should make the backend's app-info route fail, stop posting the event by hand, and check that the "初始化失败" alert shows "网络异常，请检查网络设置" and opens Settings.